When the OK button on the push notification dialog is tapped, the dialog grabs a full wake lock and never releases it. The screen then stays forced on indefinitely and drains the battery. The lock should be held only while the next screen comes up, then released.

In the OK branch of the click handling, PushDialog starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. It then creates a FULL_WAKE_LOCK tagged "QUAVOZA" in a local variable, acquires it, and calls finish(). Nothing ever calls release(). Once the method returns, the only reference to the lock is gone, so nothing in the app can release it. The lock is there so the device stays awake while the next screen is coming up. That purpose is fine; only the missing release is the bug.

I'll move the lock into a field and release it in onDestroy. onDestroy runs after finish(), by which point the new activity has started. I'll check for null and isHeld, because the dialog can be destroyed without OK ever being pressed. A timed acquire would only guess at a duration, so I'm not using one.

The test should tap OK, then drive the controller through pause, stop and destroy. After that, ShadowPowerManager's latest wake lock must report that it is no longer held.